When I open an existing date message to edit it, the screen header still says "날짜 추가" instead of "날짜 수정". The time-range, weekday and group edit screens have the same problem. Users can't tell whether they're adding or editing, so each header should match the mode.

In the date add screen, `setView()` finds `subTitleText` and chooses the label by checking `mMemoData` for null. `setView()` probably runs before the incoming data has been read and `mMemoData` assigned. If so, the check always sees null and the header always reads "날짜 추가". I could reorder the calls, but `setView()` also wires up `mSaveBtn` and `mDayText`, and the data-loading code may depend on those views. The safer fix is to move only the title logic to the end of the method that resolves `mMemoData` and `mEditIndex`, just before `setDayText()`. At that point the add-versus-edit decision is final.

The time screen has the same ordering issue with `mTimeData`, the weekday screen with `mDayData`, and the group screen with `mIsGroupAdded`. Each needs the same relocation. Tests should open each screen once in add mode and once from an existing list item, then check both header strings, for example "날짜 추가" and "날짜 수정".